In the pregnancy details fragment, the JSON payload sent in the save request is held in a variable named `FertilityDetails`. Similar copy-pasted names appear in other visit screens. The names should match what each screen actually sends, so the code is not misread when someone maintains it.

In DataPatientVisitsPregnancyDetails, the background task builds a JSONStringer and wraps it in a StringEntity for an HttpPost. The variable is called FertilityDetails, which is probably a leftover from copying the fertility screen. The name suggests the screen sends fertility data when it sends pregnancy details. That misleads anyone tracing which screen posts what. I'll rename it to PregnancyDetails_item, which fits the "_item" naming some other screens use. The "item" wrapper key and all field keys stay as they are.

I'm renaming rather than pulling the request builder into a shared helper, because the payloads differ for every screen and the fix is about clarity only. The edge case is the two places the variable is used: its declaration and the StringEntity constructor. Both must change together, or the code won't compile. The same copy-paste mismatch exists in the genetic screening, risk stratification, genital system review, initial exam, CPT, modalities and ophthalmology screens, so I'll fix those too. The request body does not change, so the only check needed is that everything compiles and the JSON sent is the same as before.